Auto-boss targeting breaks when the character has no current skill, or a skill that isn't in their skill list, such as right after login or after learning a new skill. The background loop should survive this. Boss reach should use the skill's horizontal and vertical ranges on the correct axes.

Today `autoBoss` looks up the current skill's entry in `danghao2List` by `skills.indexOf(mySkill)`. When `mySkill` is null or not in `skills`, that index is -1 and `elementAt` throws. Because `run()` calls `autoBoss` with no guard, one bad tick can kill the whole helper thread. The reach check also compares the mob's x offset against `radiusY` and its y offset against `radiusX`, so the axes are swapped. I'll return early when the index is negative rather than invent a default range. I'll swap the axes back. I'll also wrap the `run()` body in a try, so any other failure only costs that one iteration.

The test should pin down three things. First, `autoBoss` and `pkAttack` must not throw with a null skill; `pkAttack` probably needs the same check on its lookup, and I still need to look at it. Second, after a skill is learned, `danghao2List` should grow to two entries. The thread probably rebuilds it, so the test has to wait for that. Third, once focus is cleared, `autoBoss` should focus the boss again. The test must then restore the first skill for the tests that follow.